The search screen breaks in two ways. Searching by checkout date alone builds a condition that begins with a dangling "and", so the query fails. After the first date dialog has been opened, a later pick can land in the wrong field. Both date filters should work alone or together.

The condition builder sets a check-in clause only when a check-in date is given. It then always prefixes the checkout clause with " and". With only a checkout date, the result opens with " and strftime(...)", which is invalid in a where clause. I'll add the "and" only when condition is non-empty. That keeps the three cases straight: check-in only, checkout only, and both. A test should pin down the exact strings for each, plus the empty result when neither date is given.

For the date pickers, SearchDateSetListener probably uses dialogId to decide which field a picked date goes to. It looks like dialogId is only set in onCreateDialog. showDialog caches a dialog and does not call onCreateDialog again, so switching back to an already-created picker leaves dialogId stale. Overriding onPrepareDialog, which runs on every show, and recording the id there fixes this without dropping the dialog cache. The onCreateDialog path still needs a look to confirm the listener reads dialogId.